The app's data-binding mapper is now registered with DataBindingUtil as a real instance, so DataBindingUtil finally consults it. In ToolJobsTest, the quick-template tab's binding still has to come from the test's own mapper. The app's mapper keys its layouts by hidden tags that are all empty, so it cannot resolve that layout. The test should keep getting a FragmentMiveRenBindingImpl for the tab.

Today the test reads the static sMapper off DataBindingUtil, casts it to MergedDataBinderMapper and calls addMapper with an anonymous DataBinderMapper. That mapper returns a FragmentMiveRenBindingImpl for R.layout.fragment_quick_template and null otherwise. This worked only because the merged mapper never really held the app's mapper: androidx.databinding.DataBinderMapperImpl passed addMapper(String) a class name where it expects a package. That class now calls addMapper with a new com.prisavia.ai.DataBinderMapperImpl, so the app's mapper sits in the merged list ahead of anything the test appends. It matches layouts by tags that are all "", so it probably can't produce the tab's binding, and it gets asked first. The test's mapper may never be reached, or the lookup may fail before it is.

addMapper appends, so calling it again doesn't fix the order. Instead I take the merged mapper's private mMappers list through ReflectionHelpers.getField and insert the test mapper at index 0, so it answers before the app's mapper. Because the mapper is no longer used as a MergedDataBinderMapper, the cast and its import go away. The comment changes too, since the old explanation about the class name no longer holds. sMapper is static, so the inserted mapper probably stays for later tests in the same process. It only claims this one layout and returns null for everything else, so other lookups should still fall through. The test should pin down that inflating the tab yields a FragmentMiveRenBindingImpl.